The adapter that binds prescription medicine rows to the dose list is hard to read and review. Its locals and parameters have meaningless names such as i2, i3, i4, list2, viewObject, viewInflate and a numbered series of string builders, sb2 through sb6. Anyone changing the dose rows has to decode what each variable holds before they can reason about it. I want every such name replaced with one that says what it holds, matching the other list adapters and click handlers. What each row shows, and how taps and long presses behave, must not change at all.

Today onBindViewHolder in MedicineAdapter takes a holder and an index named viewHolder and i2. It looks up the PrescriptionMedicine at that index, or uses null when the items list is null. It sets the name and button text, then picks an icon and a detail string based on the form value: Inhaler, Tablet, Liquid, Capsule, Injection and one earlier branch. Each branch has its own StringBuilder, and those are numbered sb, sb2 up to sb6. Later the method walks prescriptionMedicine.times to build a comma-separated times string using list2, i3 and i4. Last, it wires a click listener on the container, plus a one-click handler and a long-click listener on the row view, held in a local called viewObject. onCreateViewHolder inflates list_row_doses from viewGroup into viewInflate.

None of this is broken. The problem is that the names carry no meaning, so every read needs translation. The numbered builders are the worst case, because they suggest the builders relate to each other when each belongs to exactly one branch. I will rename throughout: holder and position for the bind parameters; parent and view in onCreateViewHolder; times, index and nextIndex for the loop; itemView for the row view. All the builders become a single name, sb.

I could go further, for example by flattening the nested form-value if/else chain or collapsing the index bookkeeping. I'm keeping this to renames only. That keeps the change mechanical, so a reviewer can confirm nothing moved. Restructuring the branches would mix a readability fix with possible behaviour changes in the detail text, and that deserves its own review. The nextIndex/index pair also stays as it is, rather than being folded into an increment, so the comma condition `index < times.size() - 1` stays exactly what it was.

Reusing sb in every branch needs a scope check. Java rejects a local that shadows another local in an enclosing scope, but sibling blocks may each declare their own. Each builder is declared inside its own if or else block, and the first branch already uses sb. So I need to confirm there is no sb declared at method level or in an enclosing block above these branches. If there is, the compiler will reject it. Likewise, times and itemView must not clash with other locals. The names of fields read through prescriptionMedicine or doseViewHolder don't matter here. The string arguments to Intrinsics checks, such as "holder.itemView", "parent" and "view", are messages and stay word for word. The onCreateViewHolder int argument is not used in the body, so renaming it changes nothing.

The sibling classes get the same treatment so the package reads consistently. NameListAdapter and ScheduleAdapter get holder/position and descriptive locals. DoseClickHandler and DoseLongClickListener get item, adapter, onSlotClick and onItemLongClick. I'll make sure DoseClickHandler still passes the prescription id first and the medicine id second to onSlotClick, since swapping medId and presId there would be easy to do by accident.

A test should bind one row per form value and assert both the detail text and the icon. Examples are "2 Pill" with the tablets drawable, or the Inhaler branch ending in " Inhalation". It should check that the name and button text come from medicineName and prescriptioName. It should also check that a row tap reports (prescriptionId, medicineId) in that order through onSlotClick, and that a long press reaches onItemLongClick. A case with a null items list should confirm getItemCount is 0 and that nothing is bound.